When a member saves a face-swapped video with watermarking turned off, it lands in the video temp folder instead of the download folder. Members expect the saved video to be kept in the regular download location alongside their other downloaded videos.

In the path selection for the default case, both branches of the `AppPreferences.isAddWatermark()` check build the same path: `StoragePaths.getVideoTempDir()` plus the file name from `StoragePaths.getFileName(videoUrl)`. So the watermark setting makes no difference, and an unwatermarked video never reaches the download folder. The comment above it also names the wrong directory. I'm only fixing the else branch to use `StoragePaths.getDownloadVideoDir()`. The watermarked path stays under the temp dir because it probably gets processed afterwards. Case 3 (the wallpaper file) doesn't change. I'll also rewrite the comment so it says what the code actually does.

A Robolectric test should log in a member and launch `ChangeVideoFaceSuccessActivity` with a video URL. It then grants the storage permissions and taps save. It should wait for the "已保存到系统相册" toast and then check that video1.mp4 exists under `getDownloadVideoDir()`. That test probably depends on members having watermarking off by default, so that assumption still needs a look.